The topic event subject provider is typed with the opaque `c<q_2>` (from `o.a.q0.c` and `p.q_2`). That hides what it actually supplies: a `PublishSubject` of `kotlin.Unit`. The factory and its static provide method should state that real type, matching the other subject providers being cleaned up alongside it.

Today `EventSubjectProvider` implements `Factory<c<q_2>>`. Its `get()` delegates to `provideEventSubject(component)`, which returns `component.provideTopicAnimSubject()` wrapped in `Preconditions.checkNotNull`. The names `c` and `q_2` are unclear. Judging from the sibling providers, `c` probably maps to `io.reactivex.subjects.PublishSubject` and `q_2` to `kotlin.Unit`. Dagger consumers and readers can't tell that this is an RxJava subject of Unit events.

I'll swap the two imports and change the generic type in the class declaration, in `get()`, and in the static method. The body, the null-check message, and the DoubleCheck sharing noted in the doc comment all stay as they are. This only changes types, so runtime behaviour should not change. It does depend on `TopicBuilder.Module.provideTopicAnimSubject()` declaring `PublishSubject<Unit>`, and on `TopicComponentImpl` and the controller's anim subject field using the same type; both still need a look. A compile of the component is the real check. A small test could assert that `get()` returns the module's instance and that a null result throws NullPointerException with the existing message.